The video live-certification flow has one test that checks two things at once: that submitting is refused until the agreement is accepted, and that an accepted submission then waits for review. When that test fails, it is not clear which behaviour broke. I want the agreement check to stand alone as its own test, so that the rule "no agreement, nothing is sent" is pinned down clearly.

Right now videoCertificationNeedsTheAgreementThenWaitsForReview does the whole journey. It makes an account, saves a remembered session, launches the app, goes to AuthRoutes.AllUsers and opens the video card. It waits for AuthRoutes.Video to show "才艺", which comes from the server. It picks "户外", feeds a cover image and a temp mp4 through the shadowed activity results, and then goes on through the agreement gate and the review state. I'll write a separate test that sets up the same way, taps "提交认证" without accepting the agreement, and stops there. It waits for the latest toast to read "请阅读并同意协议" and asserts that server.state.liveAuths is still empty. I read liveAuths inside synchronized(server.state) because the fake server may change it from another thread.

The new test needs both pickers to return, so I repeat the picker loop instead of cutting the setup short. Otherwise a missing cover or video could trigger a different message first and hide the agreement check. I'll copy the setup rather than pull out a helper for now, since only these two tests share it. The older test keeps its body, but its name has to stay different from the new test's name, or the class will have two functions with the same signature. The name it ends up with still needs a look.